On the DVR settings screen, a recorder that has no child channels crashes the app when the user taps the 4G recharge row or one of the per-channel setting rows, because no channel is ever selected. Those taps should not crash. Recharge should use the recorder itself when there is no channel, and the per-channel rows should simply do nothing. Separately, when the user switches channels quickly, a late failed device-info reply can clear the info that a newer query already loaded. A stale reply must not wipe the current channel's device info.

The setup code fills channelNodes from the recorder's children and sets selectedNode to the first one only when the list is non-empty. A recorder with no children therefore leaves selectedNode null. The comment there already warns that the click handlers assume it is set. The recharge case calls selectedNode.getUmid() directly, and onViewClicked1 dereferences selectedNode in its cases, for example the rename row. Both throw a NullPointerException for a childless recorder.

For recharge, the recorder's own umid is a sensible target, so I fall back to currentNode when selectedNode is null. The per-channel rows in onViewClicked1 (rename and the others) have no meaningful target without a channel, so I return early at the top of that handler. That is simpler than guarding each case, and it covers every case at once. I also update the comment near channelNodes so it describes the new behaviour and no longer states an assumption that would now be wrong. I still need to check whether other paths read selectedNode, for example loadDeviceInfo callers after a channel switch.

loadDeviceInfo swaps a new DevInfo into the devInfo field and then fills and reads that field from the background task and the posted callback. If the user switches channels twice, the first query's callback reads whichever object is current. On failure it sets devInfo to null, which can discard the newer query's object. I capture the new instance in a local final and use it throughout the background call and the callback. On failure I null the field only if it still refers to that same instance. A fully generation-based cancel would also stop stale successes from setting isOldDev. That is a bigger change, and this fix keeps to the null-clobbering problem. The existing comment about isOldDev keeping its old value on failure still holds.

A test should use a recorder with no children and check three things: tapping recharge looks up the SIM with the recorder's umid, and tapping rename or another per-channel row neither crashes nor starts anything. For the race, start two loadDeviceInfo calls where the first fails after the second is issued. The field should still hold the second DevInfo, and the failure toast should still appear.